The interface for keeping a list's paging marks, its after and before values under a key, is called CacheProcessor2. The name says nothing about what it does and is easily confused with CacheProcessor, which implements it. Rename it to describe its role, with behaviour unchanged.

VisitorProcessor holds its paging state in a field typed as CacheProcessor2 and backed by a PairCache. The interface's own doc says it keeps a list's paging marks under a key, either in memory or in the database. The name "CacheProcessor2" suggests a second version of CacheProcessor, but CacheProcessor is actually one of its implementations, alongside PairCache. I'm renaming the interface to PairStore, since it stores a pair of strings per key. A rename is enough here. Merging the two implementations or dropping the interface would alter behaviour.

Every reference has to move along with it. That means the interface file, the `implements` clauses on PairCache and CacheProcessor, field types in the commodity, group, photo, game-rank, gift-order and visitor code, the EntityProcessor signature, NoticeProcessor's task, and VideoRoomProcessor's local. No further files change, but a full-project search for the old name is still needed. Nothing at runtime should differ. A successful compile plus the existing paging tests are the check.